The abstract list binding that the favourites panel builds on is typed against a generic `RecyclerViewModel` and an unclear `b0.k_2` base. The favourites binding wants to store and set a `FavouriteViewModel`, and it wants to override the standard data-binding hooks. This base class gets in the way. It should speak the favourites view model and sit on the regular AndroidX `ViewDataBinding`.

Today `RecyclerListBinding` extends `b0.k_2` and calls `super(3, root, bindingComponent)`. It holds a public `viewModel` of type `RecyclerViewModel` and declares `setViewModel(RecyclerViewModel)`. The favourites holder overrides `setViewModel(viewModel: FavouriteViewModel?)` and assigns `this.mviewModel`, so its signature and field do not line up with this base. I'll retarget the base at `androidx.databinding.ViewDataBinding`. Its constructor takes (bindingComponent, root, localFieldCount), so the super call becomes `super(bindingComponent, root, 3)` and keeps the count of 3. The field becomes `mviewModel` of type `FavouriteViewModel`, and the abstract setter takes that type. I'm narrowing the type rather than keeping a generic base plus a cast, because this base now serves only the favourites panel.

Other subclasses or callers that read `viewModel` or pass a `RecyclerViewModel` still need a look. The Kotlin holder's constructors take a nullable `DataBindingComponent?`. The AndroidX base also expects `setVariable` to route the view-model id, so the holder should forward variable 8 to `setViewModel`. A test should check that `setVariable(8, vm)` returns true and stores `vm`, that other ids return false, and that a null binding component constructs.